When a user has removed native ads, the home screen should not show its native ad container or its "no ads" placeholder. Today nothing checks this. Add coverage that pins the behaviour down, so that later changes do not bring ad space back for these users.

The home flow tests start each case unpaid by calling BillingClient.setPaidForTest(false). They check home elements like rl_select_ir_remote and the consent view. No test covers the preference that removes native ads. The home screen reads a "utrc_tv_remove_native_ads" shared preference, stored under the key "utrc_tv_remove_native_ads_id". When that preference is set, adsContainer_fs and rl_no_ads_fs should both be GONE. I'll write that preference directly in the test, then build _FirstScreen and assert that both views are hidden. This goes through the same path a real user would take, with no hooks into the activity.

There is a static _LogoScreen.nativeAdsDisabled flag that probably also affects ad display. Because it is static, a value set in one test can carry into another and change its result. I'll reset it to false in the @Before alongside the billing reset. That way each test, including this one, starts from a known state, and only the preference explains the hidden views.